The goods-info pull-to-refresh listener still codes against the pull-to-refresh library's cryptic names: the listener type e_2, the callback a, and the d().a(...) label call. Its task class is also named unclearly. It should read like the other refresh listeners, with descriptive names and the same behaviour.

Today GoodsInfoRefreshListener implements PullToRefreshBase.e_2 and overrides a(PullToRefreshBase). On a pull it formats the current time with flags 524305 and writes "上次加载时间：" plus that time through refreshView.d().a(...). Then it starts owner.new LoadTask(). The other listeners are moving to OnRefreshListener, onRefresh, and getLoadingLayoutProxy().setLastUpdatedLabel. If this file keeps the old names, it probably stops compiling once the library names change. So I rename the interface, the callback, and the label call the same way the sibling listeners do. The flag value and the label text stay exactly as they are.

The task also needs a new name. I am calling it DelayRefreshTask, which differs from HomeActivity's RefreshDelayTask. That means the inner class in GoodsInfoActivity has to be renamed to match, and I still need to check that nothing else refers to it by its old name. A test should confirm two things. First, a pull sets the last-updated label with the unchanged prefix. Second, a pull starts the activity's refresh task.